The onboarding game list inflates its rows through an inflate helper in an image-request utility class, with an odd, repetitive argument list. Rows should be inflated the standard way, so the adapter no longer depends on an unrelated helper and the code is easy to follow.

Right now `GameAdapter.onCreateViewHolder` calls `ImageRequestUtil.inflate(parent, "parent", parent, "parent", R.layout.item_onboarding_game, parent, false)`. It is unclear why `parent` appears three times and the "parent" label twice. Probably the helper checks that `parent` is not null and then inflates, but an image-request utility is the wrong place for view inflation. I will keep the null check explicit with `Intrinsics.checkNotNullParameter(parent, "parent")`. Then I inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_onboarding_game, parent, false)`. `attachToRoot` stays false because RecyclerView attaches the view itself, and the result is still wrapped in `CoachViewHolder`.

`QuestionAdapter` and `OptionAdapter` use the same pattern and get the same treatment. I still need to confirm that this file imports `Intrinsics`, and whether anything else still calls `ImageRequestUtil.inflate`. A test should check that the holder's view comes from the game item layout, is not attached to the parent, and takes the parent's layout params.